Robolectric tests built on the shared AppTest base leak state between them. Activities launched in one test stay open into the next. A toast shown through the picture library's ToastUtils also hides any further toast for about 1.5 seconds. The result is that quick taps in a row, or later tests, cannot see the toast they expect. Each test and each tap should start clean.

Today AppTest resets a few globals in its @Before, such as Constant.CURRENCY_TYPE. It does nothing after a test, so activities that LaunchApp starts are never torn down. The click helper only calls performClick and then settle. The picture library's ToastUtils keeps a static lastToastTime and skips any toast that comes within about 1.5 s of the last one. A test that taps two gated rows in a row therefore sees only the first toast. The upcoming MeFragment tests tap many rows this way. I add an @After that calls LaunchApp.closeAll(), which probably needs adding or checking in LaunchApp.

For the throttle, I could sleep past it in each test, the way pastFastClick sleeps about half a second for the fast-click guard. A 1.5 s wait per tap would make the suite slow. Instead, click clears lastToastTime to 0 by reflection before each tap. If the field is renamed, the reflection throws. I turn that into an AssertionError so the suite fails loudly instead of silently flaking. A test should pin down that two throttled toasts in quick succession both show up.